Several shared helpers now have one canonical home: the application holder, screen utilities and API URL constants. This file still imports them from their old packages, so it no longer compiles. It should point at the canonical locations, like the rest of the codebase.

This file pulls `AppHolder` from `powerbank.core.app`, `ScreenUtils` from `utils`, and `ApiUrls` from `app.util3`. Across the project these classes are being consolidated. The application holder lives in `com.adsdk.app.splash.init`, screen utilities in `app.ui2` beside `ToastUtils2` and `AdLauncher`, and the URL constants in `app.config2` beside `UserManager`. Other callers that used `SdkManager`, `AppSdk` or `App` are being moved to the same `AppHolder`, so the old packages probably stop providing these classes.

I am only repointing the three imports, not adding shims or re-exports. Every call site keeps its simple class name, so no body code needs to change. One thing still needs a look. Another file moves from `AppHolder.getInstance()` to `AppHolder.getOwner()`, so I should check how this file uses `AppHolder` against the consolidated API. The measure of success is that the module compiles and that screen-size and URL-based calls behave as before.